When the XML state string has no matching encoding declaration, the state serializer turns it into bytes using the platform's default charset. The parser reads such input as UTF-8, so non-ASCII characters get corrupted on machines whose default isn't UTF-8. The result should be the same on every platform.

In the fallback branch of StateSerializerHelper, where the XML string has no matching declaration, the code calls xml.getBytes() with no argument and passes the bytes to setStateByXml. That encodes with the JVM default charset. No declaration is added, so the parser falls back to UTF-8. Any non-ASCII text therefore breaks on systems where the default isn't UTF-8, such as Windows with a legacy code page. The fix is to encode explicitly as UTF-8 so the bytes match what the parser assumes. I'm using Charset.forName("UTF-8") rather than the String-name overload because the file already deals with UnsupportedEncodingException, and the Charset form avoids adding another checked-exception path.

The comment in that branch also needs updating, since it currently claims the platform default is used. The branch where a declaration is present is a separate path and stays as it is. A test should set state from an XML string without a declaration that contains non-ASCII characters, then check that they round-trip intact regardless of the default charset.